The payment administration service keeps a field holding the most recently built recovery proxy, which is overwritten on every recovery. It is misleading when recoveries overlap. The service should keep no such shared state, and recovery and the ticket timer should behave exactly as now.

Today the method that builds the recovery TerminalDelegate assigns the new anonymous delegate to proxyTerminalDelegate and returns it in the same expression. The field is reassigned on every call, so it only ever refers to the latest proxy. The comments say the timer task hands that same proxy to the ticket flow, so the timer probably works from the returned delegate rather than the field. I still need to confirm that nothing else reads proxyTerminalDelegate. If nothing does, the field is dead mutable state on a long-lived service, and a reader could think it ties concurrent recoveries together.

I will drop the field and its comment and simply return the new delegate. I considered making the field volatile or per-request instead, but nothing needs it, so removing it is cleaner. The other PaymentAdministrationService, for the DE API, has the same field and the same return-and-assign pattern, and it gets the same edit. A test should check that two overlapping recoveries each deliver their own first success through their own proxy, including the timer-driven ticket path.